Write4kData2Device is declared with a type parameter bounded by BleWrite4kOperation, yet every call to openDebugWriter, writeCrcPacket, writeDataPacket and closeDebugWriter still casts bleOperation to BleWrite4kOperation by hand. The generic parameter buys nothing, and the casts are noisy and easy to get wrong. The operation should be usable with its declared type directly, with no behaviour change.

Today the constructor passes a T into the superclass. The class then reaches back through the inherited bleOperation field and casts it to BleWrite4kOperation wherever it needs 4k-specific calls. That happens in the constructor, writeLastCrcPacket, writeOnePacket and finishWriteData. The casts are only needed because the field, as inherited, is probably typed as a more general operation rather than as T. So the bound on T never helps the compiler here. The cleaner fix is to have the base class carry the operation type as a type parameter and declare bleOperation as that type. Then this subclass sees it as T and can call the BleWrite4kOperation methods directly. Keeping the casts and dropping the generic would work too, but it throws away type checking the declaration already promises.

Once the casts go, I call bleOperation.openDebugWriter, writeCrcPacket, writeDataPacket and closeDebugWriter with the same arguments and in the same order as before. The base class and any other subclasses or instantiation sites still need a look, so they supply a matching type argument. Raw usages would otherwise bring the casts back or fail to compile. This is a pure refactor. A test should confirm the packet writes, the CRC packet and the debug writer open and close still reach the operation exactly as before.